The test helper that runs the upload service starts it and returns right away. The service's uploads can keep posting to screens after the helper returns, even after a test has ended, which makes tests flaky. The helper should return only once the uploads are finished.

Today the helper waits up to 1000 ms for the next started service intent that carries UploadService.INTENT_EXTRA_UPLOAD_MULTIPLE. It then builds the service with Robolectric, calls create and startCommand(0, 1), and returns. The upload work probably goes on in the background after that, so results can land on screens while later assertions run, or after the test has torn down. I want the helper to block until the service is done. The clearest signal of that is the service stopping itself, which Robolectric's shadow exposes through isStoppedBySelf.

So I keep the controller's instance via get(), then assert with AppHost.waitFor that the shadow reports it stopped by self. I use the waitFor overload without a timeout and rely on its default. That probably means uploads that never finish fail the test, which is what I want. A test should check that once the helper returns, nothing else posts to the screens.